The helper that wraps a Retrofit observable before it is subscribed is called `hull`. The name says nothing about what the helper does, so anyone reading a request chain in the message list, news lists, collections, upgrade check or coin screens has to open the helper to find out. We want the helper to have a name that states what it applies to the stream, and every caller across the app moved over to it. Request behaviour and callbacks must not change.

Every network call in this activity follows the same shape. It builds a service with `RetrofitUtil.createService(HomeAPI.class)`, calls an endpoint such as `requestDelete`, `requestRead`, `requestMessage` or `requestReadAll`, passes the result through `RetrofitUtil.hull(...)`, and subscribes a `DefaultObservers` subclass. The same pattern shows up in many other screens: `UpgradeUtils`, `NewsListFragment`, `GetCoinActivity`, `IndustrySelectActivity` and others, some of them calling `MineAPI` instead of `HomeAPI`. Going by how it is used, `hull` probably attaches the subscribe and observe schedulers. Its name hides that, which is why I am renaming it to `applySchedulers`.

I am doing a straight rename rather than adding an alias or switching to a `compose` transformer at each call site. An alias would keep two names around for the same thing. A transformer would touch more than the name at every call site for no behavioural gain. The rename means `RetrofitUtil` itself changes, and so does every caller in the project, including ones outside this file that I still need to find. Any caller left on the old name will fail to compile, so the build itself will catch a missed one.

In this activity the semantics must stay exactly as they are. The delete still removes the row from `mDatas` and the adapter only after the server confirms. The request bodies built through `ParamsManager` and the `DefaultObservers` callbacks stay untouched. There is no logic to unit-test here. The check is that the project compiles with no remaining references to `hull`, and that loading, reading, read-all and delete still update the UI on the main thread.